The mobile-ID login screen that the app's root opens (mobileid.login.LoginFragment) cannot get its view model or the services behind it, because the feature's Koin module has no definitions for several of the types they ask for. The phone-number lookup (PhoneLookup) has nothing to read the user's number from. The screen should open and work with the existing app setup. The number lookup should use the same my-number API answer the app already reads, not a second, separate source.

Today featureModule builds LoginViewModel with a long row of get() calls and builds PhoneLookup(get()). The comment beside it says the arguments must be resolvable from loaded modules. The root's login screen now goes through mobileid.login, so it needs a LoginView.ViewModelFactory and everything that view model pulls in: an ApiErrorMapper, a SelfServiceInteractor, an AnalyticsTracker, a Provider, a SourceProvider, a BoolConverter, a NotificationStore and a PhoneSource. None of these appears in the module, so resolving them would probably fail when the screen opens.

I want to declare them in this module next to the existing login definitions and not start a new one. For PhoneSource I reuse GetNumberUseCase with the MyNumberClientModuleConst.MyNumberApi qualifier instead of writing a second client. GetNumberUseCase then has to implement PhoneSource. Its fetchPhone maps Result.Error to PhoneResult.Error and Success(phone) to Success(phone). Several facts still need checking:
- MobileIdViewModelFactory asks for the concrete ChromeTabOpenerFactoryImpl, so that class must be registered under its own type.
- SelfServiceInteractor needs the "startSelfServiceRepo" and "selfServiceAuthDaoV2" named definitions to exist in a loaded module.
- Some pairings, such as BoolConverter with TrackerFactory and NotificationStore with ProviderHolderFactory, have unclear names, so I check that the types really match.
- The AnalyticsTracker factory is fixed to "welcome_sv", which could clash with another AnalyticsTracker binding.

The callers move to the new view model shape as well. OnContinueClick now reads the redirect URL from mobileIdApi, and LoginContentSheetContent takes LoginScreenState. A test should run a Koin module check that resolves LoginView.ViewModelFactory and PhoneLookup. A second test should cover both fetchPhone mappings.